The screen tests keep repeating the same few user gestures by hand: tapping a row in a list, typing a comment and pressing send, and handing a finished screen's result back to the screen that opened it. Each copy spells out the raw framework calls and the idle wait, and they don't agree on details. For example, some row taps correct for the list's scroll position and others don't. This makes the tests long, hard to read as user stories, and easy to get subtly wrong. The to-do screen tests should express these steps as single, shared user actions that behave the same everywhere.

In the to-do screen tests, a row tap is written out as `performItemClick` with a child view, position and item id, followed by `idle()`. The assignee pick and the "My To-Dos" tag taps pass `getChildAt(position)` directly. The forward-to-binder tap subtracts `getFirstVisiblePosition()` to find the child. So the same gesture is coded two ways, and the direct form only works while the list is scrolled to the top. Sending a comment sets `et_input`, clicks `btn_send` and idles. Returning from the assignee picker calls `receiveResult` on the detail's shadow with the picker's intent, result code and result intent, then idles. The same patterns recur in the page viewer, files and binder settings tests, which are changing too.

I want one shared step for each gesture in `UserSteps`, next to the existing `tap`, `idle` and `returnTo`. `returnTo(detail, assignees)` already covers the result hand-back. A `tapRow(list, position)` step should probably always look the child up relative to the first visible position and always idle afterwards. That way every caller gets the scroll-safe form the forwarding test already uses. A `send(activity, text)` step covers typing into `et_input` and pressing `btn_send`. I prefer static helpers over a base test class or local private methods. The other test classes already import `UserSteps` statically, and the page viewer test will want `tapRow` and `send` as well.

Edge cases: `tapRow` must still pass the list's own item id, so listeners that key on the id behave as before. For the forwarding tap, `last` is `getCount() - 1`, which may lie outside the visible children in a tall list. The offset lookup handles that as long as the row is laid out; if it isn't, the child will be null, just as today. In `aSentCommentShowsAtOnce`, the helper has to idle before the test reads the recycler view, otherwise the comment won't appear yet.

The assertions stay exactly as they are. The assignee screen must still be finishing after the tap. The toast text for forwarding must still match `Forwarded_successfully`, with two rows. The "My To-Dos" filter must still give two rows, with the completed item kept below the others on reopening. If all of these keep passing after the rewrite, the helpers reproduce the old gestures faithfully. Any helper that skipped the idle or picked the wrong child would break them straight away.